In the playlist songs screen, tapping a song row does nothing, so the songs can be seen but not played from there. Tapping a row should open the player on that song. This must stay correct after the order toggle reverses the list, so a tap always plays the song actually shown at that spot.

MoPlaylistSongsActivity already lists a playlist's songs and lets the toggle reverse their order. It also handles download-state changes and the more sheet. Row taps are never delivered to it, though. PlaylistSongsAdapter probably exposes an OnItemClickListener with performClick(item), and nobody listens to it. The companion already has onDownloadedItemClick for a downloaded row's click, which plays the song. The simplest fix is to have the activity implement the adapter's listener and forward performClick to that existing helper. That keeps one play path instead of building a second intent by hand. I still need to check that the adapter is given the activity as its listener where it is created.

The existing test already checks that the list is reversed, then reversed back by the toggle. I will extend it rather than add a new test, and rename it to cover the row tap. After the second toggle, the test taps each of the three rows. It waits until each view holder is bound, then asserts that the next started activity's play_details_videoId extra equals the song shown at that position. That pins the tap to the row's current item, not a stale index.